When a query returns two columns with the same name, such as family.name and die.name, every such column comes back holding the first column's value. Each column should come back with its own value. Also, when a database file cannot be read through the keyed open, the failed attempt leaves a file handle open. It should be released before the file is opened again without a key.

Both the custom-query path and the row builder in SQLQueryRunner read each value with getString on the name from getColumnName(i). The driver resolves a label to its first matching column, so a join selecting family.name and die.name yields "fam" twice. Building aliases into the queries would not help arbitrary custom queries, so reading by the index i is the direct fix. The header line will probably still read "name,name," from its own path, and that output is correct. A test should expect [["fam","d1"]] from customQuery and "fam,d1," from getQueryResults.

In connect, any exception during the keyed probe only sets success to false. The connection stays open, and the caller then opens the same file again. Closing the connection when success is false and it is non-null also releases the probe's statement and result set. A close that throws SQLException can be ignored. A test can create an empty file, call connect with the key, and count /proc/self/fd entries pointing at it, expecting exactly one.